During login, the response stream from the server is closed only when the XML parses without error. If parsing or parser setup fails, the stream stays open and the connection leaks. The stream should be closed whatever the outcome of parsing.

Right now `LoginTask` gets an `InputStream` from `HttpHelper.request`, builds a SAX parser, parses the response into a `ReaderInfoHandler`, and then calls `stream.close()`. That close comes after `newSAXParser()` and `parse()`, and either can throw, for example on a parser configuration problem or on malformed or truncated XML from the server. When that happens, control skips the close and the stream is never released. A surrounding catch probably handles the exception, but it does not close the stream.

I'll wrap the parser setup and parse in a try block and close the stream in a finally block. I won't put an explicit close into each catch path, because that misses unexpected exceptions. I'll declare the handler before the try because the status check after the block still reads `handler.getStatus()`. The rest of the method keeps its behavior. A test should make parsing throw and confirm that close is still called on the stream.